In a private chat window, pings to an offline target pile up over time. Each time the ping routine runs, it queues another delayed ping without dropping the one already waiting. Calling it again from elsewhere therefore multiplies the ping loops, sending duplicate pings and extra refresh messages. There should be exactly one ping loop per window, and a new call should restart it.

Right now PingTarget sends a PingMessageSender when IMHelper.isTargetOnline is false. Then, if message_queue is non-null, it posts a fresh anonymous Runnable after cfg_Time.PING_TIME_EXPIRE_LIMIT. That runnable calls PingTarget again and sends empty message 16. Every call creates a new runnable instance, so nothing ever cancels the earlier ones. Any extra call, for example from a progress check, starts a second independent chain. Each chain then keeps rescheduling itself forever.

I'll hoist the runnable into a single final field and call removeCallbacks on it before postDelayed. That way any call resets the one pending run instead of adding a parallel chain. A boolean "already scheduled" flag would also stop the duplicates, but it wouldn't push the timer back on a new call. Using removeCallbacks with a stable instance also fits the window's teardown, which probably clears the handler's pending runs. That needs a check. I'll also update the comment.

A test should call PingTarget several times and then advance the handler clock by one expiry period. It should find exactly one pending run, one more ping than there were calls, and one message 16.